Every login-gated action call has the action block buried in the middle of the argument list, followed by a dangling null. This makes these click handlers awkward to read and write. The action should come last so each block reads naturally. Behaviour must not change.

In this provider, the collect-count click calls `doLoginAction(fragment, false, { ... }, null)`. The toggle block is the third argument and a null trails after it. That block checks `isAddFav` and updates the text and selection of `tvCollectCount`. The same pattern repeats across many screens, in the forum and topic details, the follow button, the article providers and the report dialog. The user center service's `doLoginAction` is being reordered so its other nullable parameter comes before the action. That lets the action sit last and be written as a trailing lambda. I prefer this over keeping the order and using named arguments at each call, because every caller benefits and none needs to spell out parameter names.

Every caller has to swap its arguments to `false, null, action`, including those that pass action objects such as `ReportSaysAction` rather than lambdas. The further callers that aren't covered here still need a look. The two parameter types probably differ, so the compiler should flag any missed caller, but that is worth confirming. A test should pin down two things. A logged-in tap on the collect count still toggles it. A logged-out tap still goes through login before the toggle runs.